The quote-text code in MessageMapper builds its set of file message types through an unclear helper, Gv.Q_2.f. The same helper appears in several other classes. Readers can't tell what it does. The code should say plainly that it builds a fixed set and checks membership, with no change in behaviour.

getQuoteText decides whether a quote is a file quote by checking if its message type is FILE_FROM_VISITOR or FILE_FROM_OPERATOR. It builds that pair with Q_2.f and tests membership through CollectionsKt.contains. The name Q_2.f says nothing. Other classes use the same helper: TrustedApplicationsStorage, DialogFactory and RequisitesRepositoryImpl. Judging by those call sites, f builds a set from an array, g adds an iterable to a set, and d returns an empty set. So I'm switching to kotlin.collections.SetsKt, using setOf in this file and setOf, plus and emptySet in the others.

I'm keeping the array argument, the Iterable cast and the CollectionsKt.contains call as they are, so only the set's origin changes. The file branch is untouched: a null body still fails JSON parsing and falls back to the null raw text. A test should check that both file types still take the file-name path and that other types don't. I also need to check whether Gv.Q_2 is still referenced anywhere else before I drop it.